The home screen decides which menu entries, the star rating bar and the stars icon to show by checking feature flags, but it checks them with bare numbers such as 15000, 15007 and 15018. Only trailing comments hint at what each number means, and the first star check has none. That makes the screen hard to read, and easy to break with a typo that nobody notices. The checks should use the project's named feature identifiers, including a properly spelled name for the directory feature. Every entry must stay visible or hidden exactly as it is today.

In HomeActivity, every gate on the home screen calls User.hasFeature with an integer literal. The rating bar and the welcome caregiver label depend on 15000. The stars icon depends on 15007. The OTC item depends on 15018. The main menu is built from a long run of checks: 15002 for profile, 15005 for health, 15009 for rewards, 15010 for messages, 15011 for calendar, 15012 for directory, 15013 for members under my care, 15014 for services, 15094 for PRESS, 15017 for caregiver guides and 15097 for A Tu Mesa. Most of these carry a short comment naming the feature, but the comments and the numbers can drift apart, and a wrong digit would still compile.

The project already has a FeaturesConstants class that maps names to these ids, for example ViewRewards to 15009 and ViewServices to 15014. This screen simply never used it. The fix is to replace each literal with its named constant, so that a reader and a search tool can both follow a feature from its definition to where it gates the UI. I am keeping the existing trailing comments. They are redundant now, but removing them is not the point of this change.

One snag is the directory constant. In FeaturesConstants it is spelled VIewDirectory, with a capital I. Using it as it stands would spread the typo into this file, so I am renaming it to ViewDirectory, keeping the value 15012. Because it is a public static final field, every other reference to VIewDirectory in the project has to move with it, or the build will fail. I still need to search for those references. Since the value is an inlined compile-time constant, nothing changes at runtime either way.

For the ids outside the part of the constants class I have been checking, I need to confirm that each name exists and carries the same number as the literal it replaces. Those are DisplayStars for 15000, ViewMyStars for 15007, ViewOTC for 15018, ViewProfile for 15002, ViewHealth for 15005, ViewPRESS for 15094, ViewCaregiverGuides for 15017 and ViewATuMesa for 15097. If any of them is missing or holds a different value, the rename would quietly change which features gate which items. That is the main risk in what is otherwise a purely mechanical edit.

I am deliberately leaving the surrounding conditions exactly as they are. That covers the isMember and isCaregiver checks, the isInReadOnlyMode guards, the beneficiary and product null checks on the OTC item, and the order in which menu items are added. Reshaping any of that would mix a behaviour change into a readability change and make it harder to review. The order matters in particular, because the menu order is what the user sees.

For testing, the simplest guard is a small unit check that each constant used here equals the number it replaced. That pins down the equivalence, so a later edit to FeaturesConstants cannot silently move a menu item. Beyond that, a test that builds the home menu for a member, a caregiver and a caregiver in read-only mode, with chosen feature sets, should produce the same list as before. The rating bar and stars icon should also stay visible or hidden under the same flags.